The transform classes implement the same base-class hooks under different method names. For one hook, SnyderTransform uses importParameters, ClarkTransform uses loadRecords, SGraphTransform uses loadFromSection and NoTransform uses parseRecords. The precision, output, validation, ordinate, parameter-lookup and auto-ordinate hooks show the same drift. Anyone reading or extending transforms has to map each class's vocabulary onto the shared contract, and callers cannot rely on one name. Every transform, Snyder included, should expose these hooks under one consistent set of names, with no change in behaviour.

SnyderTransform overrides about ten hooks from AbstractTransform under its own names. setPrecision pushes a precision into Tp, Cp, stream length, percent urban, percent channel and the other Snyder parameters, then calls the superclass version. validate counts errors. writeOutput delegates to the superclass first and returns at once on a nonzero error. importParameters records the transform type and loads parameters. computeOrdinates builds ordinates lazily. setAutoOrdinates forces auto off with a warning when the stored type is not Snyder. getOrdinateValue returns the peak value. getParamValue and findTransform answer parameter queries, and getParams returns Tp and Cp.

The problem is naming, not logic. Clark, S-graph and the no-transform class override the same hooks under unrelated names. The contract is being renamed to a single vocabulary. The hooks become setUnitSystem, getPriority, printDetails, parseTransform, computeResidualOrdinates, setTimeStepEnabled, getSeriesValue, getParameterValue, transform and getSeriesList. Because every override carries @Override, Snyder has to follow the new names or it stops compiling.

I am keeping every method body exactly as it is and changing only signatures and the explicit super calls. I considered keeping the old names as thin delegating wrappers so outside callers keep working. I reject that here because it would leave two names for each hook, which is the confusion this change removes. Some new names fit the bodies loosely. setUnitSystem still takes a precision argument, and getPriority still returns an error count. The same names are used in the sibling classes, so I accept them for consistency. The existing comments already explain what the methods actually do. The comment in setUnitSystem still mentions setPrecision; that is harmless, but I may update it.

There are two places where the rename must go inside the body, not just on the signature. The first is super.setPrecision in the precision hook. The second is super.writeOutput in the output hook, which must become super.printDetails. If either were missed, it would fail to compile against the renamed base class, or would quietly call the wrong method if an old name still existed somewhere. The order in the precision hook stays the same: Snyder's own parameters are updated before the superclass call. That order is the one the comment describes.

Beyond this file, every caller of the old names has to move too. BasinParameters, for example, calls setInterval from its constructors, and those calls become setUnitSystem. Remaining call sites in the base class, the compute engine and the UI still need a look, since any call to the old names will break. Clark already calls getParameterValue internally, so Snyder's rename of getParamValue lines up with that.

Tests should pin down that nothing behaves differently under the new names. setUnitSystem should reach every Snyder parameter and then the base. printDetails should return the superclass's nonzero error without writing the end block. parseTransform with a mismatched type name should load only the default. setTimeStepEnabled with auto requested on a non-Snyder type should warn and turn auto off. getSeriesValue should equal the peak value. getSeriesList should return Tp then Cp. transform should return the Snyder transform for Snyder parameters and null for others.